The main BattleShip frame currently gets its component scaling through a single convenience call on UIHelper. The frame should be set up by the shared component-initialization path from the common games UI library, so its scaling and property handling follow the same path as the rest of the UI.

Right now scaleComponents in BattleShip hands m_frame to UIHelper.getInstance().scaleComponents and leaves the whole job to that helper. The comment says the scaler and properties both come from UIHelper, so the frame scales the same way as everything else. I want the frame to go through the common UIComponentInitializer from the games library instead. I would rather not add more behaviour inside UIHelper's convenience method, because the initializer can take its inputs explicitly.

I'll create an initializer, give it UIHelper's scaler through getScaler(), and give it the properties from getResources().getProperties(). Then I call initAllComponents on m_frame. That keeps the frame on the same scaler and properties the comment describes. I still need to check that UIHelper exposes those getters, and whether any other callers of its scaleComponents should move over as well. A test should confirm that the frame's child components come out with the same sizes as before.